The shared activity item type has been reshaped into a generic list item so that the new all-apps and grouped loaders and their search can use it. The favorites loader still fills items through the old application-label, activity-label, icon-id and installed setters, so it no longer matches the type. Favorites must keep showing the same labels, icon and installed state, including the unknown-app placeholder.

Right now the favorites loader resolves each saved component through the package manager. It sets the application label and the activity label, with line breaks stripped, and the icon resource id from appInfo.icon. It loads a bitmap only when dynamic icons are off, and it marks the item installed. On NameNotFoundException it puts in the unknown-app label and the not-found icon and marks the item not installed. The item type now speaks in generic slots, and the new AppLoader and the reworked HistoryLoader already fill key, title, sortOrder and selected. So I map the fields the same way here: app label to key, activity label to title, the icon resource id to setSortOrder, and the installed flag to setSelected. I could keep thin aliases for the old setter names, but then the project would have two words for the same field, and the search code probably reads only key and title. One shared vocabulary across all loaders is clearer.

The rest of the logic stays as it is: the newline stripping, the dynamic-icons branch and the fallback path. The fallback path still sets only key, icon and selected and leaves title untouched. Because the icon id now sits in sortOrder, and the installed state sits in selected, I still need to check every adapter or view that reads getSortOrder or isSelected for favorites. They must read those values as icon and installed state, not as ordering or selection. A test should pin two cases. For a resolvable component: key is the label without newlines, title is the activity label, sortOrder equals appInfo.icon, and selected is true. For a missing component: key is the unknown-app string, the not-found bitmap is set, and selected is false.